Push setup in PushEventHandler goes through classes and methods with unclear names (d_2, h_2, and single-letter calls). Nobody can tell which Emarsys SDK calls they are, and the caller passes a parameter name that init doesn't declare. Push setup should use the Emarsys SDK's public API so it is readable, builds, and keeps regular and silent push events separate.

Right now init passes the Application and LogSettings.TAG, plus six fixed null/false values, into h_2, then hands that to d_2.o. It then registers two lambdas on d_2.g(). The comment says the first lambda gets regular events and the second gets silent ones. I read this as Emarsys setup, with a config object and then notification and silent-message handlers on the push API. So I switch to Emarsys.setup(EmarsysConfig(...)), keeping the same eight arguments in the same order. The first handler goes to setNotificationEventHandler and the second to setSilentMessageEventHandler, so forwardEvent and forwardSilentEvent don't swap. The tag becomes LogSettings.tag. I still need to check that LogSettings actually exposes it under that name.

init already declares `application`, so the App call site has to use `application = this` rather than `context = this`. NotificationChannelManager's call changes the same way. A test should check that init registers both handlers, and that a regular event reaches forwardEvent while a silent event reaches forwardSilentEvent.